The item-details screen and its neighbours carry dead code: values read and never used, and a database helper rebuilt right before a query. It makes the screens harder to read and hides what actually matters. The clutter should go with no change in behaviour.

In the item-details activity, I see `getDimension(R.dimen.width1)` read into a local `i` that nothing uses. Right before `constant.GetMedicine()`, the code also assigns a fresh `Constant(this)` to the `constant` field. The dimension read is plainly dead. The second construction only matters if nothing set `constant` earlier. I expect it is created earlier in the same setup path, but I have to confirm that before dropping this line. If it isn't, the query would hit a null field.

I'm keeping the cursor behaviour intact. The loop that builds suggestions reads before moving and never calls `moveToFirst`. It depends on `GetMedicine` already placing the cursor on the first row, and `GetMedicine` keeps its `moveToFirst()` call. Only its unused list and count go away. The sibling cleanups in the other activities and in `Constant` follow the same pattern of removing unused locals and empty `System.out.print` calls. None of them should alter results. A test should open the screen, check that medicine suggestions still appear with threshold 0, and check that the screen doesn't crash on entry.